The app tests each carry their own copies of the same small helpers: tapping a home page button, reading a button's caption, answering an alert, waiting for a text to appear, and hand-written polling loops. Each test class also repeats the teardown that closes the host or stops the panel. The copies have drifted, and one security test class never stops a panel that was started without a host. I want one shared set of these helpers and one teardown, so every test class drives the app the same way. The tests should check what they check today, only with far less repetition.

Right now InfoJobsTest declares its own `panel` and `host` fields and an `@After` method that closes the host, or stops the panel if no host was made. SecurityJobsTest has a similar teardown that only closes the host, so a panel started without a host is left running there. InfoJobsTest also defines private `press`, `buttonName`, `answer`, `awaitText` and `text` helpers. It polls in several places with a `System.currentTimeMillis()` deadline and `host.pump(100)`, and it calls `host.app.getString` all over. InfoRulesTest has its own `press`, `awaitText` and `alertMessage`. The same code sits in several files.

I'll put the fixture in AppHost as an abstract nested `Session` class. It holds protected `panel` and `host` fields and one `@After close()`: close the host if there is one, otherwise stop the panel if there is one. The null check on `panel` matters, because some tests never start a panel. The test classes then extend `AppHost.Session` and keep only their own module field and `@Before`. A JUnit rule would also work, but the tests assign `host` in each method and use `panel` directly, and a base class keeps those plain field accesses as they are.

The helpers move onto AppHost. `tap` clicks the round part of a home button and pumps. `caption` reads the sub-text view. `confirmAlert` and `alertMessage` work on the latest alert dialog. `string` wraps `getString`. `awaitTextWith` waits for a view's text to contain an expected value. `until(timeout, BooleanSupplier)` replaces the hand-written loops. The old `awaitText` relied on `text()` returning "" while the top activity lacked the view, and it is often called right after `waitFor`. The shared version has to keep that tolerance, or it will throw instead of waiting. In `awaitIcon` I'll pull the drawable lookup into a small `buttonIcon` method, so `until` has a clean condition and the final assert reads the same value. `awaitChange` becomes an `until` on the text no longer matching `before`.

A few call sites collapse further. The tap, wait for SecurityPage and pump sequence becomes `tapTo`. The licence test's launch, choose French, Next, wait for LegalInfoActivity and pump becomes an overload of `toAgreement` that takes the language button. The existing `toAgreement(panel)` keeps English by delegating to it. I need to keep the timeouts each test used: `until(10000, …)` where the loops ran for 10 seconds.

The home page test ends with a widget-code check. It calls `setWidgets("02")`, then waits for the news button to stop being visible and checks that news takes the notices position and the right arrow is invisible. That is really a rule about widget codes, so I'll take it out of the jobs test. InfoRulesTest says it covers widget codes, so that check probably belongs there, and I need to confirm it exists there rather than just dropping the coverage. The other users of the old helpers, InfoRulesTest and SecurityJobsTest, switch over at the same time and lose their unused imports. SecurityJobsTest also gains the panel-only teardown.

After this, each test should still make its original assertions, and nothing should be weakened while moving it. I want to be sure a test that starts a panel but never builds a host still stops that panel. The awaiting helpers should still fail with a useful message that includes the current text when time runs out. Running the info, rules and security tests together will show whether the shared helpers behave like the copies they replace.